The football game presenter chains its HTTP calls with the one-letter methods `a(...)` and `b(...)`, so it is hard to read and does not match the standard RxJava API. Both requests should use the real operator names, as the other contract presenters are being updated to do.

Right now `getTabLayout` and `getViewPager` take the Observable from `HttpApi.getApi()` and call `.a(applyBase())` or `.a(applyAndProgress())`, then `.b(new ApiSubscriber...)`. From how they are used, `a` applies a transformer and `b` attaches the subscriber, so they behave like RxJava's `compose` and `subscribe`. The other contracts use the same pattern, and they are moving to `compose` and `subscribe`. One of them also swaps `rx.a.b` for `rx.functions.Action1`. So the single-letter names are probably being retired across the project, and this file has to move with the others or it will no longer compile against the updated API.

The fix is to rename the two calls in each chain. `applyBase` and `applyAndProgress`, the `ApiSubscriber` callbacks, and the `g.b("CUserId")` argument all stay as they are. The `g.b` call is a separate unclear helper and is not part of this work. Behaviour should not change: the tab request still runs without a progress indicator and the player request still runs with one. There is no new logic to test, so the check is that the file compiles and both screens still load their data as before.